The poke animation on the alarm screen cycles through frames using a hard-coded count of 200 that lives only in the activity. If the number of stored alarm frames changes, the animation either skips frames or keeps asking for slots that don't exist, and nothing ties the two numbers together. The frame count should come from one place shared with the frame store, so the animation always cycles through every stored slot. While touching this code, the frame loops and the frame-lookup parameter should also read more clearly, with no change in visible behaviour.

Right now startPokeAnimation asks FrameStore.frame for idx % 200, and the doc comment repeats "0 to 199". That 200 is a guess about how many slots FrameStore holds, and it is kept nowhere near the store. FrameStore.frame already returns null for an index outside the loaded array, and the loop skips null frames while still advancing idx. So a mismatch doesn't crash, but the animation would stall on empty slots or never reach the later ones. I'll put the count on FrameStore as a public constant next to the data it describes, use it for the modulo, and reword the comment so it no longer names a fixed range. I could read the length of the loaded array at runtime instead, but frame() hides that array, and exposing it just for a modulo would leak more than a single named constant does.

In both loops, the set animation and the poke animation, I'll drop the extra copy `final Bitmap b = bmp` and capture bmp directly in the posted lambda. In the poke loop, bmp is declared with its initializer and never reassigned, so it is effectively final. In the set loop, I still need to check that bmp is assigned only once before the post, or the lambda won't compile. The recycle-when-stopped logic and the prevBitmap handoff stay the same.

In FrameStore.frame I'll rename the parameter from key to index. "key" is easy to confuse with the class's KEY table, and the value really is a zero-based slot. Only the name and comment change, not the bounds check. A test should check that the poke index wraps exactly at the shared count, that every slot in range is requested once per cycle, and that null slots are skipped without stopping the loop.